The topic list page relies on row-editing helpers with an unclear name, kept in an unrelated protobuf package. These helpers turn fetched topics into rows and add or remove replies and topics after a request finishes. That placement makes the page hard to follow and to change. The page also overrides its request callbacks under names that no longer match the ones the shared base activity and the other topic screens now use, so the override annotations break the build. I want the helpers to live with the topic list code, and the page's callbacks to match the shared naming. The list should behave exactly as it does today.

Today the topic list activity handles finished requests through three overrides: onOperationSuccess, onOperationError and onOperationException. The success handler does the real work. For the first page and for the next page it converts the fetched topic entities into adapter rows. After a reply is deleted it drops that reply row. When a topic is deleted, or loses its highlight while a tab other than "all" is selected, it drops the topic. When a topic is highlighted it finds the topic row and sets its flag. onActivityResult also inserts a reply that comes back from the send screen. Every one of these steps calls a static helper on com.google.protobuf.micro.a_2. The name is unclear and has nothing to do with topics, and nobody reading the page would think to look there.

There are two separate problems. First, the base activity's request callbacks are being unified. The send screen moves from onRequestSuccess to onRequestSucceeded, so this page has to override onRequestSucceeded, onRequestFailed and onRequestException instead. With @Override on the old names, the page stops compiling as soon as the base class changes. The super calls in the success and exception handlers have to follow the new names too. Second, the row helpers need a home that describes them. I'm creating a small class in the same package as the list page. It will hold convert, findTopic, removeTopic, removeReply and addReply with the same signatures, so each call site is a one-name swap and nothing else in the activity moves.

I could instead make the helpers instance methods on the adapter, or inline them in the activity. Both would force me to touch the adapter's data ownership and the request-id branches at once, which is a larger change than I need. Static helpers over the plain row list keep things as they are: the activity still owns topicList and still calls notifyDataSetChanged itself. The request ids (2202, 2203, 2207, 2208, 2209, 2210, 2205) and the toasts stay as they are.

The helpers have semantics I need to get right. A fetched topic becomes one TopicItem followed by a TopicReplyItem per reply, and a topic whose replies are null contributes only its own row. Removing a topic must also remove every reply row carrying that topicId, and the loop must step back after each removal so it doesn't skip rows. Removing a reply stops at the first match. A new reply goes right after the last row belonging to its topic, whether that row is the topic itself or one of its replies. A null reply, or a reply whose topic isn't in the list, leaves the list untouched. The delete and send actions carry the reply id, topic id or ReplyEntity back through the response, and the page keeps reading data_id from params and the ReplyEntity from extra_data.

Beyond this page, the base activity's callback declarations and any other subclasses still on the old names need a look. The old helper class can probably go once nothing refers to it, but I'd check for remaining callers first.

A test should pin the row helpers on a plain list. Convert should produce rows interleaved in topic order and should handle null replies. RemoveTopic should take out the topic and all its replies while leaving neighbours intact, including two adjacent topics. RemoveReply should remove only the matching row. AddReply should insert after the topic's last reply, or directly after the topic when it has none, and should do nothing for a null or unknown reply. FindTopic should return the right item or null.